The line that converts the other user's rating into stars in the message thread header has a redundant float cast that clutters the expression and probably draws a code-inspection warning. It should read more simply while showing exactly the same star rating as now.

Today, when otherUser.user_rating is present and its rating is above 0, the header's RatingBar is made visible and set to the rating divided by 100.0f, times 5.0f, per the comment's 0–100 to 0–5 mapping. Otherwise the bar is hidden. The rating value is explicitly cast to float before the division. But dividing by the float literal 100.0f already promotes an integer or float operand to float, so the cast adds nothing. Since setRating takes a float, rating is probably an int or float field.

I will drop the cast and leave the rest alone: the visibility check, the 100.0f divisor and the 5.0f multiplier. That way the arithmetic and the value passed to setRating stay the same. Converting the rating earlier or adding a helper is more than a one-token cleanup needs. Nothing else depends on this expression. A test could check that a rating of 80 still gives 4 stars and that 0 or a missing rating still hides the bar.